The in-app web view is too permissive and has two error-handling problems. Remote web debugging is switched on in every build, including release builds. Pages loaded from file URLs may reach other file and web content. Mixed HTTP/HTTPS content is allowed without limit. Please limit debugging to debuggable builds and tighten these settings to sensible defaults.

Separately, the "error loading content" page often fails to appear when the main page fails to load. A stored-preference lookup can also crash on some cache-busting keys. Both need fixing so users see a proper error instead of a blank view or a crash.

The web view setup currently calls setWebContentsDebuggingEnabled(true) on KitKat and newer, whatever the build type. On Jelly Bean and newer it passes true to both setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs. On API 21 and newer it calls setMixedContentMode(0), and 0 is the always-allow mode. For debugging, I'll check the FLAG_DEBUGGABLE bit in ctx.getApplicationInfo().flags. That way debug builds keep remote inspection, release builds turn it off, and no build-config constant has to be threaded in. Both file-URL permissions become false. For mixed content I'll use the named constant MIXED_CONTENT_COMPATIBILITY_MODE instead of a bare number. I prefer it to the never-allow mode because some existing pages probably still load a few HTTP resources, and blocking them outright could break layouts. I still need to check whether any bundled local HTML relies on file-URL cross-access, for example XHR between local assets. If some does, that page will break and will need another way to load its data.

Both onReceivedError overloads compare the failing URL against pageInfoStack.peek().url, the raw stored URL. The view probably loads a transformed URL built by prepareUrl, not the stored one. If so, the two strings never match for prepared URLs and Application.showErrorPage is never called. Running the stored URL through prepareUrl before the comparison makes it match what was really requested. I need to confirm that prepareUrl is deterministic, meaning it adds nothing per call such as a timestamp. If it does, the strings still won't match and I'd have to compare without the varying part. Both overloads need the same fix, or the behaviour on older and newer API levels will differ.

In the preference bridge, a key matching ".*_=[0-9]+" gets cut with substring(0, lastIndexOf("_") - 1). If the underscore is at index 0, the end index is -1 and substring throws. Clamping with Math.max(0, ...) avoids the crash, and such a key then becomes the empty string. The "- 1" also drops the character before the underscore. I'm unsure whether that is intended, so I'll leave it as it is and not change which prefs existing keys resolve to.

Testing should cover several points. In a debuggable build, debugging is on, and in a release build it is off. A page whose load fails at its prepared URL shows the error page through both callbacks. A failing subresource does not show it. A key such as "_=123" no longer throws, while a normal key like "foo_=123" resolves exactly as before.